The history, follow and search screens each have only one test in this suite, so three user paths are untested. The first is the follow list that opens from the toolbar, and whether it picks up a drama followed while the list is open. The second is the follow tab reached through the module config, and whether it shows follows from every source. The third is the CDP-specific search screen, including what it shows when nothing matches. These paths need coverage so that a regression in any of them breaks a test instead of reaching users.

Right now the test class covers three things. The history grid lists watched dramas newest first and opens the one tapped. The follow list has its existing test. The mixed-source SearchActivity finds by name and falls back to recommendations. The history test counts what the grid shows with an inline loop: it lays out the RecyclerView, walks its children and reads each tv_drama_title. I want the same "what is actually on screen" check for several new tests, so I'll pull that loop into a small shown(grid) helper. The history test will call it too, which leaves that test's assertions unchanged.

The new tests need dramas that are already followed, and I want to get there the way a user does. A helper follow(id, title, source) builds a DramaItem and calls DramaManager.updateBingeWatch with true. It waits on the callback and then posts a DramaSelectEvent, as the detail page does. That exercises the server round trip, the local store and the event that lists listen to. I prefer this to writing rows straight into the database, which is how the history test seeds history. Seeding the database would skip the notification path, and for follows that path is the very thing under test. Each follow test first resets the AppServer's "follows" state to an empty JSON object, so follows left by earlier tests don't leak in.

For the toolbar follow list, I start FollowListActivity through its static start(host, MIX, "7") from a plain FragmentActivity. Then I build it from the intent the host started, through an ActivityController, because I need lifecycle control. The list should first show just "The Tea House Heir". Next I idle the main looper for a second, in case there is a throttle or debounce, and follow "Second Chance Bakery". After pausing and resuming, the new follow should come first: "Second Chance Bakery", then "The Tea House Heir". The ordering guards against the list only appending, or only reloading on create. I destroy the controller at the end so its bus registration doesn't carry into other tests.

The follow tab test needs a module fragment built from a config name, DRAMA_FOLLOW_V3_4_CSJ. SourceHomesTest already builds such pages, but only inside a private showModule that goes straight to an activity. I'll split that into a package-visible modulePage(json) that returns the fragment, with showModule still wrapping it through DramaHomesTest.show. That lets me reuse it here. I follow one CSJ and one KS drama and check that both appear, in the order followed, even though the module name is CSJ. That pins down that the tab isn't filtered to one source. The tab loads asynchronously, so I await two titles before asserting.

The CDP search screen, DramaSearchActivity, gets two cases. Typing "Bakery" and tapping search should leave exactly one result, "Second Chance Bakery". A query that matches nothing should make tv_data_empty visible and fall back to the CDP dramas, "Harbour Lights" and "Second Chance Bakery". The second search needs the one-second idle first, probably because repeated taps on the search button are throttled. I wait on the adapter's item count rather than on the rendered children, and then compare the rendered titles through shown().

Along with these tests I need a few imports: View for the visibility check and FollowListActivity. SourceHomesTest needs Fragment for the refactor, and I'll also give it a grid(home, dramas) helper there to trim its repeated await blocks. In this class the titles() and await() helpers it already uses stay as they are.